Several private helpers in TaskDispatcher use local names that mislead the reader. A PriorityThreadFactory is held in a variable called `thread`, a FirebaseFirestore in `callback`, a DatabaseClient in `remoteStore`, a Boolean on/off switch in `logLevel`, a StorePlugin in `client`, and a caught exception in `main`. The App Check restore code also uses an upper-case `TAG` local. These names send readers looking for objects that are not there and make the dispatcher branches harder to review. The wanted outcome is that each local is named for what it actually holds, and behaviour stays exactly the same.

TaskDispatcher is one Runnable that fans out to many small private functions. Each one casts `primary` and `secondary` to whatever it needs for that kind of task. Because the casts sit right next to the names, the mismatches are easy to see. In `runWithPriority` the value cast to PriorityThreadFactory is called `thread`, yet the function reads `priority` and `threadPolicy` from it and applies them to the current thread. In `terminateFirestore` the FirebaseFirestore is called `callback`. In `unregisterListener` the ListenerHandle, QueryObserver and the handle's `owner.eventManager` are called `outer`, `inner` and `dispatcher`. In the sync path the DatabaseClient from `provider.client` is called `remoteStore`. In `setLogging` a Boolean called `logLevel` is only used as a switch, and the comment says true selects level 1 and false level 2. `clearAllInstances` calls its StorePlugin `client`. One catch block binds its exception as `main`.

The root cause is plain naming drift. None of these names affect what the code does. They only send a reader off looking for a thread, a callback or a remote store that is not involved. I want every local to carry the name of its type or role: `factory`, `firestore`, `handle`, `observer`, `eventManager`, `client`, `enabled`, `plugin` and `e`. In `restoreToken` the upper-case `TAG` local becomes `tag`, because it is a local read from `TokenStorage.log.tag` and not a constant.

I keep this to renaming locals only. I could also pull out helpers for the repeated cast-and-call pattern, or replace the dispatcher's kind switch with separate classes. That would mix a behaviour-neutral cleanup with structural risk, and it would be much harder to review, so I leave it for later. I also leave the field names I read through unchanged, such as `firestore.b`, `firestore.c` and `firestore.d`, and `Logger.logLevel`. Those belong to other classes, and renaming them would reach beyond this file.

Shadowing is the main edge case. The new `client` in the sync block sits inside a `synchronized(provider)` lambda that already reads `provider.client`. A local `client` does not clash with that property access, but I should confirm there is no outer `client` in the enclosing function that the lambda relies on. `handle`, `factory`, `plugin` and `enabled` need the same check against nearby locals and parameters. The `e` in the `runWithPriority` catch must not collide with any other `e` in scope. The `when` on `Ordinals.ordinal(typeIndex)` and the log messages stay as they are. Only the tag argument's identifier changes.

Similar renames are going into the other TaskDispatcher: `result` becomes `pendingAcks`, `task` becomes `syncEngine`, and the misspelled `holderr` becomes `holder`. The DatabaseClient comment now spells out dispatcher kinds 21, 19 and 20 in words. Nothing in this file has to change to stay compatible with those edits, since all the names I touch are private locals. Callers of the dispatcher kinds are unaffected, and no public surface moves.

A test does not need new assertions, because behaviour must not change. The existing coverage should still pass for the parts these helpers feed:
- thread priority and StrictMode policy applied before the task runs;
- Firestore persistence cleared, with a StoreException reported through the TaskCompletionSource;
- a query observer removed from the event manager;
- log level 1 for true and 2 for false;
- the stored App Check token parsed, or both preference keys cleared when the type fails to parse.

A compile plus those runs is enough to pin the refactor down.